The Compose screen code is cluttered with fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, written out inline even where a plain type name would read just as clearly. This makes the about screen and similar screens harder to read and review. The goal is to use short, imported names for these common Compose types throughout the affected screens, with no change to behaviour, so the code reads consistently and the real logic stands out.

In this file the about screen looks up the Android context through a fully qualified androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). It also spells out androidx.compose.ui.Modifier.Companion in two places: when it builds the padded modifier for the Separator, and when it builds the fillMaxSize modifier passed to MenuComponents.MenuItems in MenuList. These are pure readability problems. The calls resolve to the same symbols whether they are written long or short, so shortening them changes no composition, no changed-flags value and no layout.

I am shortening only the well-known Compose types, Modifier and AndroidCompositionLocals_androidKt. I am leaving the odd-looking helpers like androidx.compose.foundation.layout.f_2 qualified on purpose. Their short names are unclear and could collide with the local single-letter classes already in this file, such as j_2, l_2 and n_2. SizeKt also stays qualified here for now. Each short name needs a matching import, and I have to check that no existing import or nested class in the file already claims the name Modifier or AndroidCompositionLocals_androidKt. A clash would silently pick the wrong type or fail to compile.

The same cleanup applies across the other Compose screens: the privacy settings, ticket and feedback overlay files use the same long names for Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt. Those should be shortened the same way so the codebase stays consistent. There is no behaviour to test. A successful build, plus a glance that the about screen still shows its version section, separator and menu items, is enough.